Several methods on the base capture session are named for something they don't do. The accessor called getCameraSettings returns the camera host, not settings. lockFocus only re-sends the preview with updated exposure compensation. capturePicture is a callback that runs after a still has completed. resetAutoFocus arms a single still capture. These names mislead anyone reading the camera controller or the preview subclass. Each name should describe what the method actually does, and behaviour must not change at all.

In this subclass, startPreview uses getCameraSettings() to reach the camera device, the settings object, the preview size, the lens facing, the sensor orientation and the background handler. updateSettings uses it the same way to set a new lens facing. The accessor returns the CameraHost, so a chain like getCameraSettings().getSettings() reads as settings of settings. I'm renaming the base accessor to getCameraHost. At the same time I'm giving lockFocus, capturePicture and resetAutoFocus names that match their bodies: updateExposure, onPictureCaptured and armStillCapture.

I'm renaming rather than adding aliases because aliases would leave the misleading names around to be called again. Every caller then has to move in the same step. In this file that means replacing each getCameraSettings() with getCameraHost(). CameraController calls resetAutoFocus after unlockFocus and calls lockFocus from restartPreview, so those calls change too. CaptureWaitCallback calls capturePicture from onCaptureCompleted, so that call changes as well. In that callback I'm also renaming its field from listener to session, since it holds a CaptureSession. I'm moving the field declarations above the Javadoc, which documents create, and fixing the Javadoc that names capturePicture. One comment in this file says the mirror flag is true for every lens that is not the back lens. That still matches the != LENS_FACING_BACK check, so it stays as it is.

Nothing about the logic should move. The preview size, the reduced YUV size, the listener arguments and the handler passed to setOnImageAvailableListener all come from the same object as before. Any other subclasses or callers of the old names probably need a look. A test should confirm that the preview starts and the image listener is registered on the background handler. It should also confirm that updateSettings still changes only the lens facing, and that a completed capture still triggers a preview update exactly once per arm.